When a VM has a second disk whose file carries the VM's name with a suffix (for example "web01_1.vmdk" lying in another folder), a restore under a new VM name does not name that disk consistently. The restored configuration expects the renamed file ("web01t_1.vmdk"), but the file itself keeps the old name. The restore should name every disk after the new VM, both with and without force_import, so that a restored machine's configuration and its files agree. Disks that share a file name across data stores also need to survive backup and restore as separate disks.

The relocation helper in TextUtils replaces "oldVm/" with "newVm/" and, for bare file names, "oldVm." with "newVm.". That covers "web01.vmdk" becoming "web01t.vmdk". A second disk named "web01_1.vmdk" has no dot right after the VM name, so it keeps its old name. Meanwhile the rewritten VMX probably refers to it by the new VM name, so the configuration and the uploaded file no longer match. The existing test hides this because its second disk is "data2.vmdk", a name that never contains the VM name. I will change it to "extra/web01_1.vmdk" and expect "[datastore1] name/name_1.vmdk" for both web01t and web01i.

In relocate I will rename a .vmdk file name when it matches the masked old VM name followed by an optional "_N" or "-N" index, an optional "-N" part, and then an extension. A name that already matches the new VM name in the same form is left alone, because a file can be relocated a second time during its upload and must not be renamed twice. Matching only that narrow form is deliberate. A plain substring replacement of the VM name would also rename unrelated files that merely contain it.

A related case sits in the same area. Two disks on different data stores can share a file name, and then SaveDisksStep writes both to the same local path. I will save the later disk under its file name plus its bus position, for example "web01.scsi0-1.vmdk", using a shared helper getSavedDiskName. Both consumers then have to prefer that name when the file exists. ConfigureDisksStep needs this when it builds devices from "bus_id". UploadVirtualMachineFilesStep needs it when it rewrites disk lines. Its line pattern must also accept disk lines that have no path and must capture the disk key, so the saved name can be derived from the key.

The test should pin down the device file names in order, and the contents of both disks, for the plain restore and for force_import. It should also detach the extra disk in the finally block. The duplicate-name case probably deserves its own test, and I still need to check whether one exists.